The task list screens call the shared list adapter through single-letter methods: a() to empty the list, a(list) to append, c() and d() to stop or pause "load more", and d(position) to fetch an item. Because d() and d(position) mean unrelated things, this code is hard to read and easy to misuse. The paging, filtering and detail-opening call sites should use descriptive adapter method names, with no change in how the screens behave.

Right now the filter result handler, the paged load callback and the item and image click handlers in TaskListFragment2 all go through the adapter's one-letter methods. On a new filter, a() empties the list before the progress view and reload. In the load callback, a() clears on the first page, a(list) appends, and c() is called when the page comes back short, that is, null or smaller than requestSize. When an error occurs on a later page, d() runs. In the click handlers, d(position) returns the TaskSearchData that gets passed to the detail or image screens. That one name covers both pausing load-more and fetching an item, which is the main source of confusion.

I'm going to use the descriptive names everywhere: clear, addAll, stopMore, pauseMore and getItem. TaskFollowFragment, TaskQueryListActivity, MyMaintenanceTaskListActivity and ReadAndPassFragment call the same methods, so they have to switch at the same time, or the build breaks once the short names are gone. I'm not adding wrappers beside the old names, because keeping both sets would leave the ambiguity in place. I still need to look for any other callers across the project.

Every call should map one to one, and the surrounding logic must not move. That covers the startRow checks, the requestSize comparison and the Serializable cast on the item passed through the Intent. Tests should confirm that a new filter empties the list and restarts from row 0. A short page should stop load-more, and an error after the first page should pause it. Tapping an item should open the detail screen with the item at that position.